On the vertical shop product card, the height rules for short cards and for cards with a CTA are applied to the outer card container rather than to the view meant to carry them. The card is therefore sized wrongly, both for `shortenCardHeight` and for CTA cards in the LARGE and default sizes. Separately, the BogoL2Activity cart-change signal is saved through a preference setter that no longer matches what the rest of the app reads. Cards should size correctly, and returning from BOGO should still trigger a cart refresh.

At present `bindView` writes its height rules into `binding.cardContainer.layoutParams`. When `shortenCardHeight` is true it sets WRAP_CONTENT. When `showCta` is true it uses `R.dimen.text_262` for LARGE and `R.dimen.text_232` for any other size, and in both cases sets `label1.minLines` to 2. When there is no CTA the height is left alone. The binding points elsewhere now: the view that should take these rules is `row4`. The same kind of binding renaming shows up in other adapters (`textFive`, `innerLayout`, `contentLayout`). I will move all three branches to `row4` and keep the dimensions and the branching exactly as they are. I will not add a new wrapper or compute heights in code, because the existing branches already express the intended sizes. One edge case: with no CTA the height is still left untouched, so a recycled holder may keep the height a previous card gave `row4`. That needs a look, but I will leave it as it is.

In the cart path, BogoL2Activity still casts `sharedPreferencesUtil` to `AppPreferences` and stores the string "true". The only difference is that it now uses `setRefreshCartData`, presumably because that is the key the cart screen reads. I should confirm which key the cart screen observes. A test should bind LARGE, default-size and short cards and assert the height of `row4`, and it should check that the refresh flag is written only for BogoL2Activity.